This activity's code is harder to read than it needs to be. A field and several locals carry misspellings (the timer tick counter and the formatted current-time strings), a return code uses a vague name, minute-to-hour arithmetic is wrapped in casts that do nothing, and some platform checks and activity results use bare numbers instead of the platform's named values. I want these tidied up so the intent is clear and searchable, without any change to behaviour: the same timer display, the same messages sent to the plug, and the same result returned to the caller.

Most of this is naming. The timer tick counter is declared as g_TimeTast_cnt and is read and written only in the once-per-second runnable. That runnable resets the counter to 0 and sends a STATUS poll when the count is above 4, and otherwise increments it. I'm renaming it to g_TimeTask_cnt at the declaration and at each use in that runnable. The formatted timestamp local is spelled cuurentTimeT in three places: the send-timer message builder, sendTask's STATUS branch, and the countdown code in showList. These are all method-local strings, so renaming each to currentTimeT only touches its own scope.

In sendTask the variable bBool is really an int status code. It starts at 1, takes connect()'s return value, becomes 0 when an exception is caught, and is returned. Calling it result says what it holds. The early return of -1 when connect() yields 0 stays as it is, and so do the return values themselves.

The casts are the next item. PlugTimerH and PlugTimerM are set with String.format("%02d", (int)(g_result/60)) and the matching remainder. In showList, edM is split with edM = (int)(edM / 60). edM comes from Integer.parseInt, so it is an int. The division is already integer division, and the cast changes nothing. g_result is probably an int as well, given how it is computed from g_now and wrapped at 1440. I still need to confirm its declared type before I drop the cast, though. "%02d" accepts int or long, but it throws if handed a floating value. If g_result turns out to be a float or double, the cast has to stay.

Then the magic numbers. The two fail-sheet buttons call ReturnToMain(0, "Error"). Activity.RESULT_CANCELED is 0, so writing the constant keeps the value and states the meaning. The translucent-status check compares SDK_INT with 21. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison stays identical. I'm not touching other numeric literals in the file, such as the 1024 loop bound or the padding widths. Those describe the wire layout, and renaming them is a separate job.

Everything else I leave alone on purpose. That includes the message layout, the byte-copy behaviour the comments warn about, and the polling logic. The goal is a pure readability pass, and mixing in fixes would make it hard to confirm that nothing changed. Nothing outside this class should need updating. The renamed field looks package-private, though, so I'll still search the project for g_TimeTast_cnt to be sure nothing else reads it. The locals and the sendTask variable can't leak.

There's no new behaviour for a test to cover, so a test here should pin the existing behaviour. Stepping left and right from a value near midnight should still show zero-padded hours and minutes, with wrap-around at 1440. A start value of 570 should still render as 09:30 in the list. The STATUS message should still end with the formatted current time. The failure path should still deliver RESULT_CANCELED with "Error" to the caller. And the poll should still fire on every sixth tick, since the counter sends after passing 4 and then resets to 0.